The slot-ID checks in ApsAdHelper for banner, interstitial and rewarded ads each read a manifest meta-data value into a throwaway local, copy it into the field, then test the local. This is redundant and harder to read. The cleanup should simplify these checks without changing what they return or store.

Each of the three methods does the same thing. It returns false when isApsInited is not set. Otherwise it calls getMetaDataString with a fixed key ("aps.banner.slotid", "aps.interstitial.slotid" or "aps.rewarded.slotid"), saves the result in a local metaDataString, copies that into bannerSlotId, interstitialSlotId or rewardedSlotId, and returns whether the local is non-empty. The local adds nothing. I'll assign the lookup straight to the field and test the field with TextUtils.isEmpty. Behaviour stays the same: the field is still written on every call after the init guard, including with null or empty values, and the return value is computed from the same string.

I could pull the three bodies into one shared helper keyed by slot name. Because the fields differ, that would mean a setter or a switch, which is more machinery than this tidy-up needs. So I'll keep the three methods parallel. This matches the naming cleanups happening elsewhere in the codebase. A test should check that a missing key gives false with a null or empty field, and a present key gives true with the value stored.